The shared Kotlin helper files no longer compile. Each top-level helper that takes its receiver as a plain first parameter, like setBackgroundTint(view, colorRes) or setVisibility(view, visible), clashes with its extension twin at the JVM level. Both calling styles should keep working from Kotlin without changing behaviour.

Today each helper comes in two forms. One is an extension, View.setBackgroundTint(colorRes) or View.setVisibility(visible). The other is a top-level wrapper that takes the view as its first argument and calls the extension. Both are top-level in the same file, and an extension receiver compiles to a first parameter. So both end up as a static setBackgroundTint(View, int) or setVisibility(View, boolean) in the same file class. That is a platform declaration clash, and the build stops. The same pattern appears in the other helper files: getColorRes, showToast, getOffSet, and isDefaultImageUrl on String?.

I don't want to rename or delete either Kotlin function, because callers use both styles. Instead, I'll give one of each pair its own JVM name with @JvmName and an "Of" suffix, such as setBackgroundTintOf and setVisibilityOf. The Kotlin source names stay as they are. For isDefaultImageUrl, the extension gets the new JVM name and the plain function keeps the original one. Each wrapper only delegates to its twin, so a Java caller that binds to the original JVM name still gets the same behaviour. Any Java or data-binding code that calls these helpers by name still needs a look. The main check is that the project compiles. A small test should confirm that both forms give the same result, for example that setVisibility(view, false) sets View.GONE.